The bind method for the second scroll-detail screen finds each of its views by a hard-coded integer ID. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID resource is added, removed or reordered, the numbers silently point at the wrong views, or at none, and binding fails at runtime. I want every lookup in this binding to follow the project's generated resource IDs, so the screen keeps binding correctly as resources change. Behaviour, including which view a missing-view failure reports, should stay the same.

Right now `ScrollDetailBinding2.bind` walks a labelled `missing_block` and, before each `ViewBindings.findChildViewById` call, assigns a raw integer such as 2131362338 or 2131365969 to `id`. If a lookup returns null, it breaks out with `id` still holding the value of the view that failed. That pattern is fine. The problem is the literals themselves: they are frozen copies of whatever the resource compiler assigned once. Nothing ties them to the layout, so regenerating R shifts them without any compile error.

The fix is to replace each literal with the matching `R.id` field and import `com.alsaria.zap.R`. The flow, the casts, and the set-then-lookup order stay exactly as they are, so the comment about the value after a break belonging to the failing view still holds. I could instead switch to nested ifs, like the other bindings use, or pass the constant straight into `findChildViewById` and drop the variable. But restructuring isn't the point, and keeping `id` matters for reporting the missing view.

The tricky part is choosing the right name for each number. Several of these views are shared with other layouts. 2131363386 and 2131365265 are the same values `DetailScreenBinding3` uses for its image and subtitle, so here they become `R.id.detail_screen3_image_view` and `R.id.detail_screen3_subtitle_view`, even though the local fields are `imageView` and `labelOne`. Likewise 2131365746 and 2131365747 match `R.id.reference_view` and `R.id.note_view` in `TenTextBinding`, and the label two, three, four and eight values are shared with it too. I have to map by value, not by local field name. Otherwise a view that resolves today would break, and the odd-looking names are the correct ones. The rest get `scroll_detail2_*` names. The same conversion is happening in `TenTextBinding`, `DetailScreenBinding3` and probably other bindings, so the names must agree across them. Before relying on each `R.id` field, I still need to confirm it exists in the ID resources with the view's declared id in the layout XML.

A test should inflate the real layout and check that `bind` succeeds and every field is non-null. It should also remove one view, for example the one behind `scroll_detail2_label_nine` or `note_view`, and check that the failure identifies that view's `R.id` value rather than an earlier one. A compile-time check that no numeric literals remain in these bindings would also help keep this from regressing.